The meme save path treats the bitmap as possibly null. It uses a safe call on `saveBitmap` and compares the result to `true`, with a comment that explains the workaround. Since `saveBitmap` is never null at that point, this is noise. It should read as a plain Boolean success check, with the same save behaviour.

Inside the save flow, after inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opening an output stream, the code calls `saveBitmap?.compress(...)`. That makes `saved` a nullable Boolean, which is why the check reads `saved == true` and needs a comment to justify it. I take `saveBitmap` to be non-null in this scope. The compiler probably already warns about an unnecessary safe call, and its declaration is worth a quick look to confirm. If so, I can call `compress` directly. It then returns a plain Boolean, and `if (saved)` says exactly what it means, so the comment can go.

I keep the safe calls on `fos` and `imageUri`. `resolver.insert` really can return null, so the stream can be null. `compress` accepts that stream as-is, as the call already does today. Flushing, closing, and the success dialog stay the same. No other code needs to change. A test should confirm that a successful PNG compression still shows the save-successful dialog, and that a failed compression does not.